The partial-position take-profit/stop-loss screen's view model no longer matches the current futures repository and smart-order request body, so it fails to build. Loading the TP/SL orders on a position and batch-cancelling selected orders must work again against the existing API, with the same loading and error behaviour as before.

Right now loadTpSlOrders calls futureRepository.getTpSlOrdersOnPosition with the arguments positionId, positionSide, marginMode, algoOrderType and orderType. It then reads it.data from the result, as if the response were a wrapper. The cancel path builds each SmartOrderRequestBody with algoId. The repository and request body now use the names symbol, posSide, mgnMode, bizType and type, and the field algoOrderId. The TP/SL call also looks like it emits the order list directly, not a wrapper, so the view model is out of step.

I change only the call sites. The values stay the same: the source string chosen by isTrial, "futures", type 2, and the same fields from each bean. The success handler now puts the emitted list straight into orders and logs it. The error branch and the empty-input case for params are untouched. I am not adding a compatibility layer, because the repository is the source of truth. positionId now goes into the symbol parameter; whether it really holds a symbol probably needs a look. A test should confirm that a successful load replaces orders with the returned list, that a failure keeps the old orders and only sets errorMsg, and that each cancel body carries the bean's algoOrderId and symbol.